The lifecycle-aware view model base class does not fit the public AutoDispose and RxJava APIs. Its interface and methods have unclear short names, and its constructor reaches into the subject's internal storage to set the starting value. Feature code therefore cannot use this view model as a scope with AutoDispose the standard way. The class should be a normal AutoDispose lifecycle scope provider built on plain RxJava types. It must keep the same behaviour: the lifecycle starts at CREATED, and binding after the view model is cleared fails at once.

At present AutoDisposeViewModel implements an interface called e_2 through four methods named c(), b(), a() and d(). c() wraps eventSubject in an f_2. b() returns CORRESPONDING_EVENTS. a() returns the subject's current value typed as Object. d() passes the view model to d_2.a. The field eventSubject has the type a_2. In the constructor I build the subject empty, take its internal AtomicReference, null-check CREATED, and lazySet it, all before the field is assigned. It works, but it depends on internals. No caller can tell that this class is meant to be a lifecycle scope for AutoDispose.autoDisposable, and every one of these names is unclear.

I want the class to implement LifecycleScopeProvider typed on ViewModelEvent and to back it with a BehaviorSubject. BehaviorSubject.createDefault(CREATED) gives me the same guarantee with no internal access: the value is present before the field is assigned, so the first read sees CREATED. lifecycle() returns eventSubject.hide(). That keeps the stream read-only, the way the old wrapper did, so callers cannot cast it back and push events. peekLifecycle() returns getValue() typed as ViewModelEvent, not Object. I could hand-write requestScope(), but I delegate it to LifecycleScopes.resolveScopeFromLifecycle(this). The library then handles the end-of-lifecycle rule, and the CORRESPONDING_EVENTS mapping from CREATED to CLEARED keeps driving it. Binding after onCleared still throws LifecycleEndedException, as the field's comment promises.

Other code has to follow. Anything that calls c(), a() or d() on this view model, or relies on the e_2 type, needs a look, and probably subclasses too. I expect the related activities and the ad data layer to move to the readable RxJava, AutoDispose and Retrofit names at the same time, so their imports line up with this class.

A test should pin down three things. A fresh view model's peekLifecycle() is CREATED. A subscription bound through AutoDispose is disposed when the view model is cleared. Binding after clearing fails with LifecycleEndedException rather than waiting. It should also check that lifecycle() replays CREATED to a new subscriber and cannot be cast to a Subject.